The gift panel's click handler no longer compiles. It still reaches into the panel through the old binding property name, mBinding, and the old number-field view name, tvChatGiftNumber. The panel now exposes its binding under a different name, and the number field has been renamed. The handler needs to follow those names so that picking a gift count and sending a gift work again.

GiftPanelClickListener does its work through panel.mBinding. On the number field tap, it builds or reuses a PopupTextController anchored to tvChatGiftNumber, and the popup's selection handler writes the picked text back into that field. On the send button, it parses that field with NumberUtils.parseInt, keeps the value only if it is greater than 0, and passes it with the model id to onSendClickListener. ChatGiftPanel now has a public `binding` property, which was private before. The number view in the layout is probably now called numberText. So every mBinding and tvChatGiftNumber reference has to move to binding and numberText.

I'm only renaming. The popup is still built lazily and reused, it still offers only the first three options when model.type is 2, and a count that is zero or fails to parse is still dropped. I'll reference panel.binding directly rather than keep an alias on the panel, because the binding is already public.

I still need to check that the layout really names the field numberText. A test should tap the number field, pick an option, and confirm that sending uses that count with the selected model id.